The third parameter of `onScoreEntered` is named `suggestionIndex`, but callers pass the next player's remaining score. A comment has to explain the mismatch. The parameter name should say what the value is, so readers and callers don't treat it as an index.

Right now `onScoreEntered(int playerIndex, int remaining, int suggestionIndex, double average)` updates the average and highlights `nextPlayerIndex`, which wraps with modulo over `playerCount`. It then calls `showSuggestion(playerIndex, suggestionIndex)`. The comment above that call admits that `suggestionIndex` is really the next player's remaining score, used as the key in the suggestion map. The name invites someone to pass a list position or ordinal. Renaming the parameter to `nextPlayerRemaining` makes the comment's explanation mostly unnecessary, so I'll cut it to one line saying the next player's remaining score is the map key.

This is a pure rename. Types, argument order and behaviour stay the same, so existing callers still compile. I should still check the callers and any interface or listener that declares this method. Parameter names there, and in Javadoc, should match so the confusion isn't kept alive elsewhere. No new test is needed. An existing test that checks the suggestion shown for a given next-player score would confirm that nothing changed.